The row-tapping and dialog-tapping helpers for Robolectric tests are private to the posted-class wizard test. New tests for the course player, comments and the study tab need the same taps, and those tests live in other packages. They also need a course posted by a signed-in teacher without driving the whole wizard each time. Copying the helpers into each test would let them drift apart. The wanted outcome is one shared set of study test helpers that every study test can use, including the posted-class test. A tap must also be able to report whether any matching text was found, so a test can fail loudly when an expected dialog option is missing.

Today the posted-class test has two package-private static helpers. `row` measures a RecyclerView at exactly 1080 by 4000 (the `1 << 30` bit is MeasureSpec.EXACTLY) and lays it out. It then performs a click on the item view of the view holder at the given adapter position and idles the main looper. `tap` walks a view tree. When it reaches a TextView whose text equals the wanted string, it clicks it and idles the looper; otherwise it recurses into ViewGroup children. It returns nothing.

Both helpers can only be reached from that package. The study-tab test sits in `activityNew.fragment` and cannot call them. The player and comment tests sit in `activityNew.study`, which is a different package from `postedclass`. I'm moving them into a public final helper class in the `study` package, which all three can import. That class also gets a way to post a course directly through `HttpUtils`, with fixed grade, subject and chapter values, returning the course id. I don't want to make the test class's methods public and import one test from another, because that ties unrelated tests to the wizard test's lifecycle. AppRun is the general shared helper. Putting study-specific course posting and list taps in it would grow it with concerns the rest of the app's tests don't need.

I'm changing two behaviours while moving the helpers. First, the layout height goes from 4000 to 6000. `findViewHolderForAdapterPosition` gives back null for a row that was never laid out, so a later row in a longer list would hit a NullPointerException rather than a clear failure. The taller viewport gives more room. The posted-class test only taps positions 0 and 1, so it shouldn't be affected.

Second, `tap` now returns whether any matching view was tapped. Before, a missing option like "收藏" passed silently and the test only failed later, or not at all. Now the player test can assert the tap happened. The new version keeps walking after a match and taps every view with that text, as its doc comment says. With "查看" in the posted-class dialog I expect a single match, but that is worth keeping in mind when a dialog repeats a label.

In the posted-class test, every `row` and `tap` call switches to the shared class, and the local helpers go away. With them go the imports only they used: Looper, RecyclerView, View and ViewGroup. TextView, EditText and `shadowOf` stay, because the rest of the test still uses them. The return value of `tap` is ignored there, which matches the old void behaviour.

The posted-class test should still walk the whole wizard. It checks the "请先选择学科" toast, picks period, subject, material, chapter and type through the shared `row`, and ends by tapping "查看". That should start StudyDetailsActivityV213 with a courseId extra. The new player test pins down the boolean: `tap` must return true for "收藏", and for "取消收藏" after reopening the player. If the return value were broken, those assertions would fail right away.